Several Robolectric test classes (ReaderTest, FeatureAppTest, MainScreenTest, ServerJobsTest) repeat the same two lines to simulate having no network connection: fetch the ConnectivityManager and clear its active network info. Every copy drags in its own imports. I want one shared, readable way for tests to put the device offline, so the setup reads as intent and later changes happen in one place.

Right now ReaderTest's openSecondItem gets the ConnectivityManager from RuntimeEnvironment.getApplication(), casts it, and calls shadowOf(connectivity).setActiveNetworkInfo(null) before building ActivityMain. Other test classes have the identical snippet in a @Before method, inside a test method, or midway through a test after a server failure. All of these classes already extend AppTestSupport, which holds shared helpers like idleUntil. So the natural home is a static helper there that does the same two calls. A JUnit rule or a separate utility class would be heavier than a base class every caller already inherits.

The behaviour has to stay exactly the same: the same shadow call with a null network info, run at the same point in each test. In the ServerJobsTest case that point is after the activity is already running. Once the snippet goes, Context, ConnectivityManager and RuntimeEnvironment are no longer used in these test files and should be dropped. The static shadowOf import stays because other calls still use it, and AppTestSupport needs the imports instead. No new test is needed. The existing assertions, such as "No internet connection." appearing in tvEmptyList, should still pass unchanged.